In the advanced device settings screen, the device replies handled in onShrinkFrameResponse, onSilentModeResponse and onShrinkFrameReply all name the DevResponse reback, and so does the local that carries the shrink-frame query reply back to the UI thread. The name is unclear and reads like a typo. This makes the reply-handling paths harder to follow and to search for. The variable and parameter should carry a plain, descriptive name that says what they hold. The behaviour of every handler must stay exactly the same, so that the rename carries no risk.

The shrink-frame query builds a request on the node's channel and calls sdkClient.callCustomFunc with SdkFactory.FUNC_CUSTOM. It stores the DevResponse in a local named reback and passes it to onShrinkFrameResponse through runOnUiThread. That handler and two others, onSilentModeResponse and onShrinkFrameReply, all take a parameter also called reback. Each one hides loading first. It then checks for null and for ret != -1. Inside a try that catches JSONException, it logs responseJson and parses it with JSON.parseObject into Pvms506ShrinkFrame or RepDevAttribute.

Nothing is broken here. The problem is readability. What reback means is unclear. Anyone reading the handlers has to stop and work out that it is simply the device's response. The type is DevResponse, so response is the obvious name. It says what the value is and matches the type. I am choosing a full-word rename, not something shorter like resp or a more specific name per handler such as shrinkFrameResponse. The handler names already tell the two shrink-frame paths and the silent-mode path apart, so repeating that in the parameter adds nothing.

This is a pure rename. The null check, the ret comparison against -1, the try/catch, the log tags and messages, and the parse targets all stay as they are. The lambda passed to runOnUiThread still captures a local that is assigned only once. Java requires that local to be effectively final, and it still is after the rename. Nothing else changes in onSilentModeResponse. Its second parameter nSilentMode and its result == 1 branch, which updates Pvms506DvrSetActivity.devAttribute, are left alone. The one point to watch is scope. A new name must not shadow or clash with any field or other local called response in those methods or in the enclosing class. I should check the rest of the class for such a name before renaming. Every use of the old name inside each method body has to change together, including the log strings that concatenate responseJson. If one is missed, the code will not compile, so a missed use cannot fail quietly.

Other files do not need to change. These are private methods and a method-local variable, so no caller outside the class sees the parameter name. Any other occurrences of reback elsewhere in this class, if there are any, are probably worth renaming in the same pass for consistency. That still needs a look.

Because behaviour is unchanged, a test should only confirm that the handlers still act the same way. On a null response, loading is hidden and shrinkFrame is not touched. With ret of -1, the same holds. With valid JSON, shrinkFrame is populated. With malformed JSON, the exception is caught and loading still clears. For silent mode, the cached attribute updates only when the result is 1. If existing tests cover these paths, they should pass without edits. A successful compile already proves the rename is complete.